The printing code carries many casts that do nothing, and the compiler and IDE flag each one as an unnecessary cast. The warnings bury real problems and make the code harder to read. I want those redundant casts gone, here and in the other printing classes, with no change in what gets printed or how.

In the cell renderer, the code builds the SWT Rectangle for printCell by wrapping each Math.round(area.x), Math.round(area.y) and so on in an (int) cast. In the image sizing code it casts the result of getImageScale to float before storing it in scale. Both casts are flagged as unnecessary. That holds only if area's fields are float, so Math.round returns int, and if getImageScale already returns float. Dropping the casts keeps the same values, and the compiler confirms both conditions: if area held doubles, Math.round would return long and the Rectangle constructor call would no longer compile.

I take the same approach in the other files rather than suppressing the warning. In PrintingUtil I drop the cast on rect.y - 2. I keep the cast on rect.x + drawOffset, because drawOffset may not be an int. Typed list get calls in MultiLineTextBoxPainter and AbstractPageSet lose their casts. The char constants in CompGeometry become plain literals. No test is needed beyond a clean build with fewer warnings. Printed output, including cell rectangles and scaled icon sizes, should stay the same.